Several local variables and parameters in the lock-screen service code have names that are hard to read or look like typos. Examples are a filter called localIntentFilter, parameters prefixed with "param", a service intent called serviceInet, and an intent in the viewer activity's back handler called sinn. These names make the screen on/off and boot-start logic harder to follow and invite confusion when someone maintains it. The wanted outcome is plain, conventional names throughout this code with no change at all in behaviour: the same receiver registration, priority, intents, actions and start conditions.

Right now, when serviceEnabled is true, MainService builds an IntentFilter named localIntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and gives it priority 800. It then registers a ReceiverUnLockScreen with that filter in code, because those broadcasts only reach receivers registered at runtime. The receiver's constructor takes paramService. The helpers sendScreenOff and sendScreenOn take paramContext and start UnLockScreenService with the action "SCREEN_OFF" or "SCREEN_ON". In the boot path, when isLockScreenEnabled is set, an Intent named serviceInet starts MainService with FLAG_ACTIVITY_NEW_TASK and then calls sendScreenOn. None of this is wrong. The names are simply noisy, and "serviceInet" reads like a misspelling of "serviceIntent".

I'm treating this as a pure rename. The filter becomes filter, paramService becomes service, paramContext becomes context, and serviceInet becomes serviceIntent. In ViewerActivity.onBackPressed, sinn becomes intent. I'm not reworking the logic, even where the code invites it. For example, putting FLAG_ACTIVITY_NEW_TASK on a service intent is questionable, and onBackPressed calls finish() before super. Mixing those into a rename would make the change harder to review and could alter behaviour.

A few renames need care. In the ReceiverUnLockScreen constructor, the parameter service now shadows the field of the same name. The assignment must therefore stay this.service = service, or it silently becomes a self-assignment. Renaming paramContext to context inside sendScreenOff and sendScreenOn is probably fine, but I should still check that nothing in those helpers was meant to refer to a different context from an outer scope. The call sites should need no edits, since they already pass context. Other files in the project may carry similar names, and I'll handle those in the same spirit.

There is no new behaviour to test. A compile check plus a manual smoke test should be enough: the screen on/off broadcasts still reach the receiver, UnLockScreenService still gets the SCREEN_ON and SCREEN_OFF actions, the service restarts after boot when the lock is enabled, and the back button in the viewer still returns to MainMenuActivity.